On the settings screen, the "App lock" and "Change language" rows are shown but do nothing when tapped. Users expect tapping them to open the app-lock setup and the language picker, the same way the other rows open their screens. Without this, neither feature can be reached from settings.

The view setup in SettingActivity looks up the views with IDs 2131297753 and 2131297754 through requiredView, which checks that they exist, but then throws the results away. No listener is ever set on them. Other rows are wired through SettingClickListener with an integer selector (3, 4 and 5 for labelFive, labelFour and valueOne). So the fix is to keep these two views as appLockText and languageChangeText and give each a SettingClickListener with its own selector, 11 for app lock and 12 for language. Routing through the existing dispatcher, rather than writing separate inline lambdas, keeps all navigation in one place.

The main dependent change is in SettingClickListener's dispatch. It probably switches on the selector, so cases 11 and 12 still need to be added there, each opening the right screen. I need to check that those numbers are not already taken by other cases. A test should tap each row and assert that the expected activity or dialog opens, and that the existing rows still route as before.